Several screens and presenters now reach the user preferences through `UserPreferences.getInstance()` and plain property access such as `avatarUrl`, `studentClass` and `mail`, but the class only offers an `instance` property, so those callers do not build. The test-level flag is expected under the name `isTestLevel`, and `toSignupInfo` passes arguments that probably do not match the current `UserProfile` constructor. The app also needs to remember whether to hide the exam level-up and which English learning type the user picked. All of this must survive restarts.

Right now the companion object exposes the shared object through `val instance`. Its `get` delegate factory takes a nullable `key` even though every key is a fixed non-null string. The test-level flag is named `testLevel`. `toSignupInfo` builds a `UserProfile` with `studentClass` and `avatarPath`, while callers and the profile models now talk about `userClass`. The constructor probably expects `userClass` and `password`, so I map `studentClass` to `userClass` and pass the stored `password`.

I can't keep `instance` and add `getInstance()` next to it. On the JVM the property's getter is already `getInstance()`, so the two signatures would clash. I replace the property with a function and move the callers over, including the `UserPreferences.instance` uses in `CompleteDialog` and `UserInfoSignUpFragment`. `AppPreferences` callers in the audio players switch to `getInstance()` the same way. I rename `testLevel` to `isTestLevel` but keep `testLevelKey`, so stored values still read back. I tighten `key` to `String`, which costs nothing because every key is a literal.

The new data sits on the same delegate. `hiddenExamUpLevel` defaults to false. The English learning type is an Int that defaults to -1 to mean "not chosen". It stays private and gets a setter function until some screen needs to read it. Any caller still using `testLevel` or `instance` has to be updated. Tests should check that `getInstance()` always returns the same object, the defaults (false and -1), a write-then-read round trip for each new key, and that `toSignupInfo` puts `studentClass` into `userClass` and fills `password`.